The MPR panel test that picks a point in the axial view and checks that the coronal and sagittal slices move through it is unreliable. The panel sits in a root pane that is never shown, and the test can fetch the first view's probe before that probe exists. The test should exercise the panel as it really appears on screen, wait until the views are ready, clean up after itself, and be skipped rather than fail where no display is available.

At present probeMovesTheOtherSlices puts the MprPanel into the content pane of a bare JRootPane that never gets a size or becomes visible. The rendered helper flushes the event queue, then for each of the three views polls isRendered, up to 200 times at 50 ms, and stops as soon as that flag is set. Right after that the test reads p.getController(0).probe and fires a frame change on it. A view can report rendered while its controller's probe is still null, and the overlay probably depends on the panel being laid out and displayed. An unshown root pane gives it neither, so the test can hit a null probe or pixels from an unsized view.

I want the panel in a real JFrame with an explicit size, 600 by 240, so all three views have room, and the frame made visible. The wait loop also has to keep going while the controller's probe is null, not only while isRendered is false. At the end the test should stop the controllers, as it does now, and then dispose the frame so no window stays open for later tests. A visible frame cannot be created on a headless machine, so I guard the test with Assume.assumeFalse on GraphicsEnvironment.isHeadless. Then CI without a display skips it and does not report an error.

The assertions stay as they are. After a point is picked in the axial view, the coronal and sagittal views should show the slices through it, including the expected value 133 at (10, 9) in the third view. Swapping the JRootPane import for JFrame and adding the GraphicsEnvironment and Assume imports completes it.